The view-building code in the "no data" module creates its layout params with bare numbers like -2, -2, so readers have to recall what those mean. The sizes should be written as named width/height constants, and behaviour must not change.

Right now ModuleNodata builds its empty-state layout in code. It adds the "暂无数据" description and the "点击屏幕重新加载" hint through `LinearLayout.LayoutParams(-2, -2)`. In Android, -2 is the value of WRAP_CONTENT, so both views wrap their content. The only problem is that nobody can tell that at a glance. The same habit shows up in ModuleProgress and in the swipe-back shadow setup in AbActivity and AbListViewActivity, which use -1 for MATCH_PARENT. I'm fixing all of them together so the pattern doesn't survive in one spot.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than the LinearLayout-qualified form, to match the other files. That means this file probably needs an `android.view.ViewGroup` import if it doesn't already have one, as ModuleProgress did. The constants have the same values, so measured sizes, the hint's topMargin and the returned layout all stay exactly as they are. The main thing to check is that it compiles. A quick render of the empty state should look identical to before.